The diagnostics screen's selection update no longer compiles: reading `id` off each item in the adapter's `currentList` fails because the item type is not known to be `DiagnosticTest`. Selecting or deselecting tests should again refresh only the rows whose selection changed.

`DiagnosticsIdsCoroutine` swaps `adapter.selectedIds` for the new set. It then walks `adapter.currentList` and compares `oldSelection` with `ids` for each test's id, so that only rows whose state flipped get rebound at their index. The adapter is moving from a raw `ListAdapter` to `ListAdapter<DiagnosticTest, RecyclerView.ViewHolder>`, and the custom set, triple and substring helpers are being replaced with the Kotlin standard library. Probably because of how the adapter is reached from here, the loop variable still comes through as an untyped element, so `test.id` does not resolve.

I'll cast `test` to `DiagnosticTest` at its first use and import the model. Kotlin then smart-casts the loop `val`, so the next `ids.contains(test.id)` needs no second cast. Typing the adapter reference in the fragment would be cleaner, but that needs a separate look. The list should only ever hold `DiagnosticTest`; anything else would now throw. A test should pin down that changing the selection rebinds exactly the flipped positions and leaves the others alone.